Compose fragments attach their injected navigator in too many different ways. Some call Logger.bind or Logger.bindNavigator from e2, others import bindNavigator from navigation, binding, navbinding, routing or navigator. There should be one shared helper, so every screen wires its navigator the same way.

In TermsOfServiceFragment, the composable content calls rememberContractState(viewModel.store) and then Logger.bind(this, termsOfServiceNavigator) before drawing TermsOfServiceScreen. A logger should not be the place a navigator gets bound to a fragment. The sibling fragments also disagree: some use Logger.bindNavigator, some use Logger.bind, and some use a package-level bindNavigator from one of several packages. I am moving everything to extensions.attachNavigator. Here I import it by that name and call attachNavigator(this, termsOfServiceNavigator) at the same spot, with the same arguments. The call still runs inside the composition, before the screen.

Fragments that already call bindNavigator get an alias import, extensions.attachNavigator as bindNavigator, so their call sites can stay unchanged. Those call sites are not in front of me, though, and they still need a look to confirm the alias matches the function's parameters. The old e2.Logger members and the scattered bindNavigator helpers probably get removed or forwarded in other files. That needs checking so nothing still refers to them. A test should confirm that after composition the fragment has the injected navigator attached.